When the device has no videos, the videos screen never reaches its empty state ("空空如也哦~"). The list readers should hand back every video or audio file on the device, and an empty list when there are none, so the screen can settle on either the media or the empty message instead of being left waiting. The same holds for audio.

Right now `videoDataSource` and `audioDataSource` each build a `PictureSelector` data source for their mime type and call `obtainMediaData`, passing the result straight to `onResult`. The screen only leaves its waiting state when `onResult` runs. With no media on the device, the empty status never appears, so `obtainMediaData` probably does not deliver an empty result. It also probably reads page by page, which would leave a large library short even when media exists.

I'll route both readers through one private helper. It turns off the page strategy with `isPageStrategy(false)`, builds the media loader and calls `loadAllAlbum`. The first album the loader returns holds every item of that kind. With no media it returns no album, so I take `firstOrNull()?.data` and fall back to `emptyList()`. That way `onResult` always runs, with everything or with nothing. I'm not adding special-case code in each caller, because the two readers differ only in mime type. The Fragment overloads delegate to these readers and need no change. `onResult` may still run off the main thread, and I'll keep the doc comment saying so.

The UI test should cover the empty case. After granting the media permissions and before any media is inserted, it opens the home tab at index 2 and waits until `statusLayout` shows "空空如也哦~". The existing steps then insert a clip and a song and check that they appear.